The task settings screen counts breaks in two separate places when the total time changes. One place sizes the break interval and the other sizes the work interval. Each repeats the same rule: one break per cycle, or one fewer when the session flag is set. Because the rule is duplicated, the two can drift apart. There should be a single source of truth for how many breaks a session has.

In TaskSettingsFragment, the total-time handling computes the break count inline twice from `flags.isFlagSet() ? cycles - 1 : cycles`. In the first branch the leftover time after total work is divided by that count to set `breakDuration`. In the second, `breakDuration` times that count is subtracted from the total, and the result is divided by `cycles` to set `workDuration`. The nearby comment already describes the rule in words. Any change to it would need editing in both places, and probably wherever else Session data is turned into durations.

I'll put the rule on Session itself as a `breakCount()` method next to `durationOf`, because the count depends only on the session's `cycles` and `flags`. Both fragment branches then call it. I'm not using a private helper in the fragment, because other Session consumers probably need the same count. This is a pure refactor, so the results must not change.

One edge case needs care. With the flag set and one cycle, the count is zero, and the first branch divides by it. The refactor keeps that path exactly as it is. A test should pin `breakCount()` for flag on and off, and check the comment's example: a total of 3,600,000 ms with 300,000 ms breaks and 4 cycles gives a work interval of 675,000 or 600,000 ms.